Whether a conditional step link fires is decided by a rule that is hard to find and has no tests: the stored answer of the link's property step must equal the link's value. The value can contain placeholders filled from the session, "answer" means the answer itself, and an item id reaches into the answer first. I want this rule in its own clearly named place, small enough to unit-test without building the whole flow. The navigation code should follow the current names of the step-navigation types, so link navigation keeps working after the wider renaming.

Today `LinkNavigator` builds a `ConditionEvaluator` from `app.rules`, passing the template resolver and the app state. For a `StepLink.ConditionalLink` it calls `matches` with the session and the resolver. Only when that returns true does it look up the target step through the evaluator's `appState`, cast to `AppServiceResponse`. A non-match, or a target id with no step, keeps the current step and reports false. The listener and transition direction come from `StepNavigation`, whose types now live under `StepNavigator`, so this class has to follow that rename too.

I'm moving the matching into a small class in `app.condition`. Its field is named `response` and typed as `AppServiceResponse`, because that is what it holds. The navigator then reads `evaluator.response` for the session and for the step lookup. The existing casts become redundant but harmless, so I leave them rather than reshape the method. I could keep the evaluator where it is and only add tests, but the point is that the rule should be readable on its own. `matches` never touches `response`, so a test can build the evaluator with null and drive it with a hand-made `Session`. The rest of the method stays the same: the cast of the listener to `WorkflowNavigator.NavigationSignal`, the fixed RIGHT_TO_LEFT direction, and the lookup only on a match.

The semantics need care. A missing stored answer must never match, even against an empty expected value, so a null actual value returns false. "answer" skips the value lookup, and `itemId` is applied before `value`. The expected side goes through `resolveString` with the session, so a link value like "{sport.text}" compares against the stored text. Tests should pin each of these cases, plus a plain mismatch.

Elsewhere, the entry fragment moves to the renamed globals and router, and that wiring probably needs a compile check alongside this one.